The quote chart module no longer builds against the updated charting library. QuoteLineRender extends a renderer base class and reads the viewport content height through a property, and the chart views build their data through an API that has since changed. The quote line should render and compile again, with its gradient fill unchanged.

QuoteLineRender currently extends LineRenderer, passes the animator and viewport handler up to it, and builds its fill gradient from mViewPortHandler.contentHeight, read as a property. In the library we now target, the renderer base to extend is DataRendererBase, and ImageZoomHelper exposes contentHeight as a function, not a property. So I switch the import and the superclass, keep the same constructor arguments, and call contentHeight() in createLinearGradient. The colour masking and the CLAMP tile mode stay as they are, so the gradient should look the same.

Probably some members that LineRenderer supplied, such as abstract draw methods or helpers the class calls, are no longer inherited. I still need to check the rest of the class against DataRendererBase. The chart views move from ChartData to CombinedData, built with addDataSet and setData. A test should confirm the line renders and the gradient spans the full content height.